The measurement presenters no longer build against the current shared view and utility APIs. ManualMeasurePresenter hands itself to its view with a call the view contract no longer uses for that purpose. It also looks up the measure-point labels through a GlucoseLevelUtils method name that is out of date. The manual-entry screen and its edit subclass need to compile and behave as before. That means the same three neighbouring measure-point labels, wired through the current API names.

The constructor of ManualMeasurePresenter calls view.showData(this) to register itself with the ReadingView. Elsewhere the same registration is now expressed as setPresenter(this), for example in MeasureResultPresenter. showData reads like a data-display call, not presenter wiring. Both setMeasureDate logic and setPointSet fill the three labels with GlucoseLevelUtils.getStringByName("measure_point_" + index). The sibling presenters, StripInfo and MonthListAdapter are all moving to getString with the same name-based argument. The adapter also moves to getDrawableResId, and the import consolidates on com.common.lib.util. So this is a rename alignment, not a behaviour change. I keep the string keys and the GlucoseUtils.getSlotAround / neighborIndices calls exactly as they are, so the labels shown do not change.

I could add a deprecated getStringByName alias instead of touching callers, but the other files are already switching, so keeping one stale name would just hide drift. MeasurementEditPresenter extends this class and relies on setMeasureTimeAndPoint calling into these helpers. It should need no further changes here beyond its own renames. ReadingView probably still needs a look, to confirm it declares setPresenter. A test should check that the presenter registers itself via setPresenter on construction. It should also check that setPointSet passes the three measure-point label strings for the neighbouring indices to showDetail.